The text width helper finds the attached layout or text view of spanned text through classes whose names are unclear and clash with unrelated analytics and repository classes elsewhere. It should use Markwon's own layout and text-view spans, so markdown content is measured against its real container width.

Right now, for a Spanned input, TextWidthUtils asks ClickStreamMetricMapper.getLayout for an attached Layout and returns its width. Failing that, it asks ProfileRepository.getView for a View and returns the width minus left and right padding. Those imports come from a bare spans package. The same names show up elsewhere as an analytics mapper and an update repository, so what this file relies on is unclear and easy to break. Markwon already offers TextLayoutSpan.layoutOf and TextViewSpan.textViewOf for exactly these lookups, so I'm calling them directly rather than keeping local wrappers under misleading names.

The logic stays the same. An attached layout still takes precedence. The view path still subtracts horizontal padding. Null results still fall through. A test should pin three cases: a layout span alone gives the layout width; a text view alone gives width minus padding, e.g. 300 with 16 on each side gives 268; with both present, the layout wins.